In the live-streaming settings screen, choosing the custom ("ZiDingYi") bitrate entry for the main or sub stream and leaving its text field empty, or typing something that is not a number, crashes the fragment. The bitrate is read with a plain integer parse, and nothing catches the NumberFormatException. This happens both when the settings are applied and when the bitrate request is built, for SRT and for non-SRT lists. Bad input should not bring down the screen. It should fall back to a sensible preset bitrate. Separately, the GB28181 debug log currently dumps the whole settings object. It should log only protocol, host and port.

Right now every path that reads the custom bitrate field calls Integer.parseInt directly on the trimmed text of anywhereLiveMalvTextZiDingYi or anywhereLiveSubMalvTextZiDingYi and then multiplies by 1024. There are six such sites. Two are in the non-SRT branch of the bitrate request, two are in the SRT branch, and two are where live.setKbps and live.getAux().setKbps are filled from the selected wheel value. The comments at two of these sites say outright that an empty or non-numeric field throws, and one of them says that nothing catches it. So one careless tap on the custom entry is enough to crash the app.

The cause is simply the unguarded parse. I could wrap each ternary in its own try/catch, but the expressions are inline ternaries, and repeating a catch block six times would be noisy and easy to get wrong. Instead I'll add a small private helper that takes the EditText and a fallback int. It trims, parses, multiplies by 1024, and returns the fallback on NumberFormatException. Each call site then swaps its parse expression for a helper call. The surrounding ternary logic and the preset-index lookup stay as they are.

The fallback value matters. On these paths the custom entry is the last item of the label list. Falling back to the last element of the matching value list keeps the choice tied to whichever list is active. In the non-SRT branch that is MalvListValue. In the SRT branch it is MalvListValue_SRT, which is already the fallback the SRT branch uses when the index lookup misses. In the setKbps block it is thisMalvListValue, whichever list was picked there. I should check that the last value in each value list is a usable bitrate and not a placeholder for the custom slot. If it were something like 0, the fallback would quietly send a zero bitrate. That needs a look where the lists are defined.

Some edge cases. Surrounding whitespace is still trimmed, but internal spaces or decimals like "8.5" still fail to parse and now fall back. A leading plus or minus sign parses, so a negative entry such as "-8" still gives a negative kbps. Only NumberFormatException is caught, and I won't extend the helper to range-check. Very large inputs that overflow int also throw NumberFormatException and fall back. A value that fits in int can still overflow when multiplied by 1024 and wrap around. That behaviour is the same as before. The comments that promise a throw have to be rewritten to describe the fallback, or they become misleading.

The GB28181 log line currently serializes the whole setGB28181 object with JSON.toJSONString. That floods the log with every parameter. I'll replace it with just the protocol, server host and port from getParams(). This assumes getParams() is non-null at that point. The method builds that object just above, but I should confirm it is always set before the log line, since a null there would swap one crash for another. Whether JSON is still used elsewhere in the file determines whether its import stays.

A test should set each custom field to "", "abc" and "  8  ". For the first two it should check that kbps equals the last preset of the relevant list. For the third it should check 8192. It should cover main and aux streams in both SRT and non-SRT modes, and confirm that a normal preset selection still returns its listed value.